The download delegate selects task lists with bare numbers: 1 for all tasks, 2 for completed, 3 for not completed, 4 for temporary and 5 for manage. Nothing in the code says which number means which, so a reader has to guess, and a mistyped number would fail silently. The named select types that the download utilities already define should be used instead. The returned lists must stay exactly the same, so callers see no change in behaviour.

Right now getAllTask, getAllCompletedTask, getAllNotCompletedTask, getAllTempTask and getAllManageTask each pass a literal from 1 to 5 to getTaskByType. The filter loop then compares selectType against the literals 2 to 5. For 2 it skips tasks that are not isSuccuss(), and for 3 it skips tasks that are. For 4 and 5 it continues on every entry, so that loop adds nothing to the list for those two types. The meaning lives only in the method names around the calls. The two places have to agree by hand, and nothing in the code ties them together.

DownloadUtil probably already exposes the select codes as named int constants in SelectType, alongside TaskListChangeCode, which this class already imports. I plan to import SelectType and swap every literal for its constant, in the getters and in the loop's comparisons alike. Those comparisons use ==, so this only works if the constants are plain ints with the values 1 to 5 that the literals have today. I still need to check that against their declarations. If SelectType were an enum, the parameter type of getTaskByType would also have to change, and that is a bigger step than a simple rename. Keeping int constants leaves the signature and all callers alone.

I am not changing any logic. That includes the branches for the temporary and manage types, which skip every task in that loop. Whether that is intended is unclear and needs its own look. A test should check that each of the five getters returns the same tasks as before on a mix of successful and unfinished tasks. It should also confirm that each constant's value matches the literal it replaces.